Saving a credit card from the edit screen has two problems. If no billing address is attached, saving crashes. If the expiration year was entered as two digits, such as "27", it is stored as year 27 instead of 2027. Saving should succeed without an address, and two-digit years should be stored as full four-digit years, so saved cards keep a correct expiry.

Right now copyDisplayInformationToCard calls address.getAddressName() with no check, so a null Address throws. The fix is to set the address name only when an address is present. When the address is null, cardToPopulate keeps whatever address name it already has. For an existing card that keeps its previous name, which seems right. The year problem comes from passing the display string to Integer.parseInt and storing the result directly, so a two-digit "27" becomes 27. I'll keep the parse. When the input length is two characters or fewer, I'll add the current century from Calendar.getInstance().get(Calendar.YEAR) / 100 * 100, which is 2000 in the 2000s.

I prefer deriving the century from the current date over hardcoding 2000, so this logic doesn't go stale. One edge case: a year like "99" entered near a century boundary would still map into the current century. A sliding window could handle that, but it is overkill for card expiries. A one-digit input like "7" becomes 2007. That looks odd, but it is probably rejected by validation elsewhere, which still needs a check. Four-digit years pass through unchanged. If the year string has surrounding whitespace, the length check could miscount, and parseInt would fail anyway. Tests should pin down: a null address saves without throwing, "27" maps to 2027 this century, "2027" stays 2027, and a blank year leaves the card's expiration year untouched.